The Robolectric UI tests have grown their own copies of small helpers. SupportTest gets its tab and text helpers from SquareTest, as if SquareTest were a utility class. It digs the user's token out of UserService by hand. It also walks the support fragment manager itself to find the MessageFragment. SquareTest and the other test classes repeat the same patterns, and some keep private versions of shared steps.

We want one shared home for these helpers so each test reads as a user journey and not as plumbing. When a lookup or the login token changes, it should be fixed in one place.

Today SupportTest statically imports tab and text from SquareTest, which ties it to another test class's internals. It fetches the logged-in token through UserService.getInstance().getUserData().token. It finds the message list by looping over main.getSupportFragmentManager().getFragments() and keeping the view of whichever fragment is a MessageFragment. If no such fragment exists, messages stays null and the test fails later with a bare NullPointerException on findViewById, which gives no clue what went wrong. SquareTest's squareRoot has its own copy of that loop that throws a clear AssertionError. The other test classes, such as GoalPayTest and CheckinJobsTest, carry similar local helpers.

The cause is duplication with no shared place to put it. I'm moving tab and text into Jobs, next to idle, next and screen. I'm adding a Jobs.fragment(activity, type) lookup and pointing SquareTest.squareRoot and SupportTest at it. The token lookup goes behind GoalSetup.appToken(), so no test reaches into UserService. I'm not keeping SquareTest as the shared home, because a test class that others depend on is brittle. I'm also not making tab and text package-private in some new file, because Jobs already serves the whole test package.

Jobs.fragment should fail loudly when the fragment is missing, as squareRoot's old AssertionError does. Then SupportTest gains a clear message instead of a later NullPointerException. The unused imports of Fragment and UserService go away from SupportTest. The other callers also need updating, including GoalPayTest's lastPlan and next and CheckinJobsTest's loggedInOnCheckinTab and PlanSetup usages, and nothing should still reference the removed SquareTest helpers. The existing assertions on the support message text, the toasts and the dialogs stay as they are. The test suite passing unchanged is the proof that the behaviour did not move.